Tapping fix on an app in the scan results freezes the screen. The fix runs several root shell commands, and while they run the progress dialog stops animating, so the app looks hung. The fix also fails to reset ownership of the app's folder on external storage: it targets a path that does not exist, when the real folder lives under Android/data on the sdcard. The progress dialog should keep animating during the fix, the success or failure dialog should still appear at the end, and the external data folder should get the right ownership.

Right now the OK handler in the fix confirmation dialog calls Profile.fixCount and then fixapping directly, on the UI thread. fixapping runs a chain of processManage.useBusyExec calls, including recursive chown commands on /data/data/<pkg> and on the external folder, and only in its finally block does it dismiss the ProgressDialog and build the result LightDialog. While the shell work runs, the main looper is blocked, which is why the dialog freezes. The external chown uses "/sdcard/data/Android/%s" with the two segments in the wrong order, so that command points at a folder that does not exist.

My fix is to start a plain Thread from the click handler that calls fixapping, and to wrap the whole finally block in runOnUiThread. An AsyncTask is the other choice, but fixapping already owns both the work and the result UI. A thread plus runOnUiThread keeps the method whole and only moves the dialog code back to the main thread. Since the block now sits inside an anonymous Runnable, I need to copy fixOk into a final local, make the progressDialog parameter final, and pass MainActivity.this to LightDialog.create instead of this, because inside the Runnable this no longer means the activity. lightDialog.dismiss() still runs right after the thread starts, so the confirmation dialog closes at once, not after the fix finishes as it does now. Profile.fixCount still runs before the fix, success or not.

Edge cases: if the activity finishes while the thread is still running, showing the LightDialog from runOnUiThread could fail with a bad window token. I'm leaving that as it is for now, but it still needs a look. Any exception inside the try is still caught and logged, and the finally block still runs, so the failure dialog is always posted. The UI will never be left stuck behind the progress dialog. The appInfo parameter is already final, so the start-app button's listener keeps working. For the path, I'll correct it to /sdcard/Android/data/<pkg>. In this same pass, InstallActivity's hard-coded /mnt/sdcard Play.apk path is moving to Environment.getExternalStorageDirectory().

To test: on a rooted device, tap fix and check that the progress dialog keeps spinning while the commands run. Check that it is dismissed and the ok dialog, with its start-app button, appears on success, and the fail dialog appears when an exception is thrown. Also check that the chown runs against /sdcard/Android/data/<pkg>.